The multipart form body built from the request map is malformed. Its boundary lines lack the leading "--", and the final boundary is never marked as closing. Servers that parse multipart/form-data strictly can reject the body or misread its fields. The body needs to follow the multipart delimiter format.

Right now the builder writes the bare Boundary string plus a newline before the first part and again after each part. It walks outrequestMap's keys with an iterator and emits a Content-Disposition header, a blank line and the value for each one. Multipart/form-data requires each delimiter line to be "--" followed by the boundary, and the final delimiter must also end with "--". Neither happens here, so a conforming parser probably finds no delimiters at all. I'll prefix each delimiter with "--". I'll use it.hasNext() to decide whether a delimiter is the last one, and if so append "--" before the newline. Checking the iterator avoids a separate closing append after the loop, and it handles an empty map too. In that case the opening line becomes the closing delimiter, which yields a valid empty body.

The Content-Type header that sends Boundary should carry it without the dashes. I still need to look at whether that is so. Line endings stay "\n". Strict parsers may want CRLF, but that is a separate question I'm not taking up here. A test should pin down the exact body for a single entry {a=1}: "--B\n", the name="a" header, a blank line, "1\n", then "--B--\n". It should also cover a two-entry map, where only the last delimiter is closing, and an empty map, which gives just "--B--\n".